Several packet handlers in the client write incoming data into Item, Attribute and ClanData fields that the rest of the client does not read. The results are wrong or missing: indexed description texts, skill and inventory slot numbers, the class check for kind-3 items, the weapon part from the bag, and the second short in an actor's guild block (the clan icon, not a level). After certain inventory updates, the shop tab on the main tabs screen also goes stale instead of being refreshed. Each value should land where its consumers read it, and the shop tab should refresh properly.

The handler reads each packet correctly, but it stores the results in the wrong places. Indexed description texts go into Item.textMap, keyed "0", "1" and so on. The running pendingId counter goes into slotOrder for skills and into slotId for inventory items. When an inventory item already exists, its slotId is copied, and later ItemInfo.slot is set from item.slotId. In the kind-3 loop, the class comparison uses item.requiredClass. For bag entries of kind 1, weaponPart comes from item.portrait. The short after a non-negative guildId goes into clan.level. For the equipment Attribute, jq goes into se.stockLimit, and that field is read only to force level 1.

The code that displays and uses this data probably reads other fields. That would be Item.descCache for the texts and shortB for the slot ordinal, on both skills and inventory items. It would be reservedFlag for the class id and count for the weapon part. For the guild block it would be clan.iconId, since the value is an icon, not a level. So everything the handler parses is either dropped or ends up in a slot that means something else. I still need to check each consumer to confirm that it reads the field I am redirecting to. I will not rely on names alone.

I will fix this by moving the writes, not by adding copies. I could write to both the old and the new field, for example setting slotId and shortB together. That keeps two sources of truth and hides which one is real. The matching fix also applies to reads inside the handler. The duplicate-item path copies exists.shortB, and param.slot reads item.shortB, so the ordinal stays consistent from the moment it is assigned to the moment it is used.

For stockLimit, jq is only used to set the level to 1 when it equals 1. Keeping a field just for that is unnecessary, so I will test the local jq directly and stop assigning se.stockLimit. Before I drop the assignment, I need to check that nothing else reads stockLimit.

The shop tab refresh is the other behavioural change. Two places that run while currentScreen is mainTabs call shopTab.findNearestUnit(): the item-removal path and the end of the equipment update. What the tab needs after its contents change is a proper reset, so both calls become shopTab.reset(). The comment near the first call still says the nearest target is re-evaluated. I should check what reset() actually does before deciding whether that comment still holds.

Some edge cases need attention. The cast to short for weaponPart could truncate if count is wider than short and ever holds a large value. Weapon part ids are probably small, but it is worth a look. In the duplicate path, the replacement item must inherit the old ordinal and must not consume a new pendingId. I also need to check that the descCache keys still follow the same string form the readers expect.

Tests should cover several things. A packet of N texts should give descCache entries "0" through N-1. Skills and new inventory items should get increasing shortB values, a re-sent existing item should keep its shortB, and ItemInfo.slot should match it. The guild short should show up in clan.iconId. A jq of 1 should still force level 1, and kind-1 bag items should set weaponPart from count. Finally, on the main tabs screen the shop tab should be reset after both update paths.